The help screen's pager hands out the same prebuilt fragment objects every time it is asked for a page. ViewPager2's adapter expects a fresh fragment per request. Reusing instances can break pages after they are destroyed and recreated, or after state restore. Each request should get a new fragment of the right type, with the page order unchanged.

Today MyFragmentStatePager extends FragmentStateAdapter, and createFragment simply returns fragments.get(position), which is an instance built ahead of time. The class comment even says getItem hands out the prebuilt instances. FragmentStateAdapter manages fragment lifecycles itself. It may call createFragment again for a position whose earlier fragment was removed, and handing back a fragment that was already added or destroyed probably leads to an IllegalStateException or a blank page. The adapter needs a brand-new fragment each time.

I'm keeping the existing list as the source of order and type. For each request I take the class of the entry at that position and build it with its no-arg constructor through getDeclaredConstructor().newInstance(). That avoids restructuring the list or the code that fills it. Any arguments or setup applied to the prebuilt instances would be lost, so I still need to check how the list is populated. Reflection failures get wrapped in a RuntimeException; a fragment class with no public no-arg constructor would break restore anyway. I'll update the class comment to describe the new behaviour. A test should check that two calls for the same position return distinct instances of the same class.